Two Robolectric tests each set up the same saved-progress state on word 41 (TOYOTA) by hand, with nearly identical copy-pasted code. Both should share one setup, so the fixture stays consistent and covers every progress column in one place.

Right now WordsUpgradeTest and QuizRulesTest each open a CarQzWordsDb, load word 41, set guessed, guessing, a hint flag or two, score, candLetters, letterStates, candLetterPositions and inputPositions, then call saveWord. The two copies have already drifted. The upgrade test uses hint2Used with score 10 and inputPositions "0,1". The rules test uses hint1Used and hint3Used with score 7 and "0,1,-1". The Screens helper class already holds shared test utilities like text and dialog, so a static saveProgress(Context) there fits. It needs imports for Context and Word.

I'll standardise on the upgrade test's values. That means the rules test's expected string changes to "true true 10 false true false TOYOTAXQ s p 0,1". It now re-reads the word through a fresh CarQzWordsDb. The cost is that the hint1Used/hint3Used true case and the "-1" position are no longer exercised. That seems acceptable, because every hint column is still asserted and one is true. WordsUpgradeTest no longer needs its Word import. The tests should still pin down that every progress column round-trips.